When a user picks a video or an audio file on this screen, the activity queries MediaStore and never closes the cursor. That happens both on the early return for no match and on the normal path, so every pick leaks a cursor. Also, for audio whose album ID is negative, the album-art URI is built from the bare album ID rather than from the per-song albumart path, so the artwork lookup points at a meaningless URI. Every pick should release its cursor, and songs without a valid album ID should still resolve to their own artwork URI.

In the result handler, both branches query MediaStore. The video branch uses `_data like?` on videoPath, and the audio branch does the same on musicPath. Both read columns off `albumCursor` to fill the preview. Neither branch calls `close()`. When `getCount() <= 0` the method returns straight away, and the normal path also just falls out of the branch. Each selection leaves a cursor open until it is finalized, which shows up as leak warnings and wasted resources if the user picks repeatedly.

I'll close the cursor right before the early return in each branch, and again after the last read in each branch. In the video branch the last read is the format text from column 1. In the audio branch it is the extension from column 8. A try/finally would also work. Explicit closes at the two exit points keep the edit small and match how the handler is laid out now. I have to check that nothing reads from `albumCursor` after the close. I'm not adding a null check on the query result, so a null cursor is still unhandled.

The second problem is in `getMediaUri`. When `albumId < 0`, it builds the "content://media/external/audio/media/<songId>/albumart" string, throws it away, and returns `Uri.parse(String.valueOf(albumId))`. I'll return the parsed builder result instead. The `albumId >= 0` branch stays on `ContentUris.withAppendedId(albumArtUri, albumId)`. The mixer activity has the same leak and the same discarded builder, so it needs the same closes and the same URI fix. A test should pin down two things. First, a negative album ID yields the per-song albumart URI. Second, both the empty-result path and the normal path close the cursor.